The crash handler's uncaughtException method is hard to read. Its local variables have misleading all-caps names such as EX_TRACE, VERSION_NAME, VERSION_NAME2 and the misspelled "deliminer". It also copies appVersion through a redundant second variable before null-checking it. Please clean this up so the method reads clearly. The stored "extrace" and "exdate" values, their format, and the commit-before-chaining behaviour must not change. People who read saved crash reports depend on that exact text.

Right now uncaughtException writes the stack trace into a StringWriter. If appVersion is non-null, it puts "(version) " in front. It then adds "[th:name] " in front of that when the thread has a non-empty name. Finally it commits the result under "extrace" along with "exdate". The version handling is clumsy. VERSION_NAME starts as null, VERSION_NAME2 takes appVersion, VERSION_NAME gets VERSION_NAME2 only if it is non-null, and then VERSION_NAME is checked for null again. That is the same as checking appVersion once. The constant-style names suggest fields or constants when these are plain locals, and "deliminer" is a typo for a builder that is really a prefix.

I'll rename EX_TRACE to trace, fold the two version variables into one local called version, and call the builder prefix. I'll leave the calls to androidx.activity.b_2.f in place. What that helper returns is unclear, and changing it could alter the output text. The order of the prefixes stays the same, so the thread tag still comes before the version tag. Commit stays instead of apply, because the write has to finish before the chained handler may end the process. If prefs is null, nothing is written, as before. A test should check the stored "extrace" for a null version, an empty thread name, and a named thread. The exact expected string probably depends on what b_2.f produces, so that still needs a look.